The home fragment builds its verbal-trick list with bare numbers, 1, 2 and 3, for each row's ViewType. The meaning of those numbers lives only in the adapter. Rows should say which kind they are, banner, search box or category list, so that a wrong or reordered number is easy to spot when reading the code.

In VerbalTrickHomeFragment, on a code 200 response, the code adds a banner item with ViewType 1 and a bare search item with ViewType 2. It then adds one item per category with ViewType 3. The adapter presumably switches on these values. Nothing in the fragment ties 1, 2 and 3 to their meaning, and the same numbers recur in VerbalTrickFragment and IndexFragment alongside a 4 for an options row. That makes drift easy.

I'll refer to named constants on VerbalTrickItemBean: BANNER, SEARCH_ITEM and LIST_ITEM. I'm not using a local enum or per-fragment constants because the adapter and the other fragments need one shared source. The constants must keep the old values, or rows will render with the wrong layout. I still need to check that the adapter's switch uses the same values, and ideally the constants too. The order in which items are added stays unchanged. A test should confirm the home list still yields a banner, then a search row, then one list row per category.